The request callbacks used by GamesPresenter and GamesRightAdapter have names like GamesPresenter$toUserPage$1. These are hard to read and refer to anything by. Each callback should get a plain name that says what it handles, with behaviour left exactly as it is.

GamesPresenter sends three requests, to userConfig, baseConfig and token. Each one passes a top-level callback class whose name uses the dollar-sign form, such as GamesPresenter$toServerPage$1. GamesRightAdapter does the same for the gameUrl request. ActionClickListener imports and builds the server-page callback directly. In these names the dollar signs make imports and references awkward, and nothing in the name says what the class is for. I am renaming them to UserPageCallback, ServerPageCallback, GameTokenCallback and GameUrlCallback. Each name describes the reply it handles, not the method that creates it, because ActionClickListener already reuses the server-page callback from outside the presenter.

Every constructor call and the import in ActionClickListener have to move with the rename, and I need to search the project for any remaining references to the old names. While I'm in these classes, I'm dropping the pointless local copies in onSuccess, such as data = o and restoreDialog. I'm not changing any logic: constructor arguments, the super(true) calls and the endpoints all stay the same. A test should confirm that each endpoint still gets a callback of the right type with the same activity, type and title.